On the home office director screen, the agent-data and home-statistics observers are tied to the fragment rather than its view. When the view is torn down and rebuilt (back stack, tab switching), observers pile up and callbacks can reach destroyed views. The observers should follow the view's lifecycle.

In observeViewModels, both promotionModule.agentDataHome and promotionModule.homeStat are observed with `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but the fragment stays alive. If observeViewModels is called from a view-creation callback, which is probably the case, each rebuild registers another Observer while the old ones stay active. Each update then runs the handlers several times. Old observers may also touch view references from a destroyed view. Passing viewLifecycleOwner removes each observer when the view is destroyed, so only one per view is ever live.

The fix is just the owner argument. The code-"1" and "0" handling inside each Observer does not change. I still need to check that observeViewModels runs after onCreateView (for example in onViewCreated or onActivityCreated), because viewLifecycleOwner throws if it is used before a view exists. A test should pin down that after the view is destroyed and recreated, one emission on each LiveData triggers its handler exactly once.